The image-loading network code is written against short, unclear types from a package named `d` (`x`, `aa`, `e_2` and others) and calls single-letter methods such as `t().a()`, `z().a(...).a()` and `a(request)`. It cannot be read or checked, and it does not line up with the public OkHttp 3 API or Fresco's OkHttp backend. The SSL-fallback fetcher should build and behave the same against the standard `okhttp3` classes. Normal fetches go through the shared client, and retries after an SSL failure go through a client that uses the configured `SSLSocketFactory`.

Right now the fetcher extends `OkHttpNetworkFetcher` but holds its clients as `x`, takes requests as `aa`, and returns `e_2` from an overridden `newCall`. The constructor hands the base class `okHttpClient.t().a()`, and its comment calls that the dispatcher's executor. `getSslClient` lazily builds a second client with `client.z().a(sslSocketFactory).a()`. `newCall` returns `getSslClient().a(request)` once a `FallbackCallback` has `sslRetried` set, and otherwise defers to `super.newCall`. What these one-letter calls mean can only be worked out from the comments and from context. That is the core problem, and the neighbouring stream fetcher and client factory are in the same state.

I am mapping each call to the public `okhttp3` name it stands for. The client becomes `OkHttpClient` and the request becomes `Request`. The dispatcher executor becomes `dispatcher().executorService()`, and the rebuild becomes `newBuilder().sslSocketFactory(...).build()`. Creating a call becomes `newCall(request)`, which returns `Call`. `OkHttpNetworkFetchState` is a nested class of the base fetcher, so I import it explicitly as `OkHttpNetworkFetcher.OkHttpNetworkFetchState`. I could keep a thin adapter layer over the old names, but that keeps the unreadable surface alive. Renaming straight to the library types is what the stream fetcher and `OkHttpClientFactory` need anyway, because they now import `okhttp3.*` too.

The delicate spot is `newCall`. I probably cannot rely on the public `OkHttpNetworkFetcher` having an overridable `newCall(Callback, Request)`, so I drop `@Override` and the `super.newCall` call. The non-retry path then calls `client.newCall(request)` itself, using the same client that was passed to the base constructor. This only helps if something on the fetch path actually calls this method. I still need to look at how the public base `fetchWithRequest` creates its call, so that a retry really reaches `getSslClient()` and does not silently use the primary client. `fetchWithRequest` keeps its override and its wrap-once logic, and only its parameter type changes.

A few edge cases need care. `getSslClient` must still return the cached `fallbackClient` once one exists. The SSL socket factory must land on the fallback client only and leave the primary untouched, and `newBuilder` gives that by copying the primary's settings. A `FallbackCallback` that has not retried yet must still use the primary client. A plain `NetworkFetcher.Callback` that never got wrapped must do the same. The constructor also has to keep passing the dispatcher's executor service, because the base class uses it for cancellation. Besides the files already migrating, any other code that builds this fetcher or passes clients around as `x` needs to switch to `OkHttpClient`.

Tests should check several things. A first fetch goes through the primary client. After `sslRetried` is set, the next call comes from a client whose socket factory is the configured one. Repeated retries reuse the same fallback client. The executor the base class receives is the client dispatcher's executor service. A test against a local server with a failing handshake would also confirm the retry path is actually reached through `fetchWithRequest`.